This activity has code-quality problems that lint flags. One check compares the log file name with `==` against an empty string, so a name that is empty but built at runtime is not treated as empty and a failed save can be reported as successful. Two `Point` objects are also allocated and then thrown away. The wanted outcome is correct empty-name detection and no wasted allocations, as part of a wider cleanup.

In `saveLogData`, `myFileName == ""` compares references. It is only true when `myFileName` is the interned literal, so an empty string built at runtime is treated as non-empty. That would show the success message with an empty path instead of `save_log_failed`. I'll switch to `isEmpty()`, which compares content, as `"".equals(...)` would. `isEmpty()` throws if `myFileName` is null, and `"".equals` would not. I still need to check how `myFileName` gets assigned before the save, to be sure it is never null when this runs.

In `onCreate` and `getBitmapSize`, `new Point()` is assigned and then overwritten straight away by `getDisplaySize(display)`. I'll drop that allocation. In `onCreate` I'll also fold the declaration into the assignment. Neither change alters behaviour. This fits the other cleanups elsewhere, such as removing redundant casts. A useful test sets an empty, non-literal `myFileName` and checks that the failure message is shown.